The after-sale list and the other shop list screens (order list, comment tabs, commented and uncommented goods) track whether a load is the first load, a pull-to-refresh or a load-more using bare 0, 1 and 2. The shared list refresh helper reads this same state. If the helper's idea of those values ever differs from a fragment's, pages get replaced instead of appended, or a failed load-more never rolls back its page. Each screen should express its state in the helper's own terms, so both sides agree on what each mode means. Visible behaviour must stay the same.

In `AfterSaleFragment`, `mRefreshState` starts at 0. `onRefresh` and `refreshShopOrderListEvent` set it to 1 and `onLoadMore` sets it to 2. The observer's null branch uses these numbers to decide what to do. A 2 decrements `mPage` and calls `finishLoadMore(false)`. A 1 calls `finishRefresh(false)`. In both cases it then shows the empty view. The comment before the first `getAfterSaleList` says `ListRefreshHelper` treats the initial 0 as neither refresh nor load-more. The meaning of these integers is really owned by `ListRefreshHelper`. Each fragment repeats it from memory, and nothing ties the two together.

I'll have the fragments use the helper's constants. 0 becomes `MODE_REFRESH`, 1 becomes `MODE_REFRESH_DONE` and 2 becomes `MODE_LOAD_MORE`. The names are a little unclear, since the initial load maps to `MODE_REFRESH` and pull-to-refresh maps to `MODE_REFRESH_DONE`. I still keep this mapping because it matches how the helper is meant to read each state. One alternative is a private enum or local constants per fragment. That would only rename the duplication and still leave the fragments out of step with the helper. Before relying on the swap I still need to check the helper's actual values. If `MODE_REFRESH` is not 0, or the others are not 1 and 2, anything that compares against raw numbers will behave differently. The helper's own handling would also change for the first load.

The same pattern appears in `CommentTabFragment`, `ShopNoCommentFragment`, `ShopAlreadyCommentFragment` and `ShopMyOrderFragment`, so they get the same treatment. Their field comments that list 0, 1 and 2 are probably worth updating too. There are some edge cases to keep unchanged. In `AfterSaleFragment`, a failed first load still calls neither finish method and only shows the empty view. A failed load-more still steps `mPage` back so the next attempt requests the same page. `ShopNoCommentFragment` keeps its `mPage > 1` guard. `ShopMyOrderFragment` only rolls back on load-more. I'll also rewrite the comments that mention state 1 or 2 so they name the modes.

A test should drive each path against a stubbed view model. A null first load must leave `mPage` at 1 and call neither finish method. A refresh that returns null must call `finishRefresh(false)`. A load-more that returns null must restore `mPage` and call `finishLoadMore(false)`. A successful load-more must append rows rather than replace them.